On the location screen, the Connect button on the server-in-use row still takes taps for an account whose access does not allow VPN use (an expired account). On the home screen, the toggle refuses in that case. A tap here should do nothing: no connect should start and no provisioning call should go out. Disconnect should still work while connected. The location tests are also flaky. Rows and server loads can arrive after the screen does, and the refusal in the connect flow can still be in progress when the next step begins.

Right now the location screen enables its Connect row whenever the view model isn't busy. It never looks at the bootstrap's access, so an expired account like bob's can start a connect from here even though the home screen's toggle wouldn't allow it. The test theServerInUseConnectsAndDisconnectsFromTheLocationScreen signs in as bob and expects a real connect, which only passes because of this gap. I'll move that test to alice, who can use the VPN. I'll add a new test for bob. It waits for the bootstrap to arrive and taps Connect. After compose has gone idle, it checks that nothing is connecting and that no provision call was made. The wait matters because before the bootstrap arrives, access is null and the row is deliberately still enabled.

In the UI, I'll read the bootstrap access in locationContent from the activity's view model. That way the blocking rule sits beside the toggle's, and the picker signature doesn't change. The row stays enabled while connected, so Disconnect still gets through.

The timing problems need care too. The loads can arrive after the catalog rows, so the check on the srv-nl-1 load should wait for 12 rather than assert it right away. connect() should also wait until the refusal has actually landed and connecting is false, because the location rows ignore taps while connecting. Screen.click will poll for a control that shows up late. I'll raise the waitUntil ceilings from 15 to 30 seconds here and in ConnectTest, since the service work is slow under Robolectric. QualityTest needs similar waits, one for the sign-in's background loads and one for the pick, so the sign-in's own server choice doesn't overwrite the pick.